At server startup, the URL agent is still set up through the old manager/task pair, while playback URL resolution elsewhere now goes through the URL agent facade. Startup should check the Lua configuration files and hand that configuration to the same facade, so local URL parsing runs against a consistent, validated script store on every run.

Right now `ServerStartThread` builds a `UrlAgentTask`, calls `prepare()`, registers it with `UrlAgentManager` and starts the manager. Meanwhile `UrlAgent` and `UrlParser2` resolve URLs through `UrlAgentFacade.getInstance().resolveUrl(url, 0)`. The facade's init is what installs scripts from `moretv_cfg/lua_config.xml` and passes the store to `VersionManager` and `ParseTaskManager`. So startup feeds one path while lookups read from another. The fix is to wire startup into the facade, not to keep the manager alive beside it. I build a `LuaConfigStore`, run `validateLuaFiles()`, and pass it to `UrlAgentFacade.init`. The comment should say that a fresh store is checked and handed over on every run.

Whatever lifecycle call follows init still needs a look against what the facade really does. It must not leave the agent unable to answer `resolveUrl`. Other references to `UrlAgentManager` and `UrlAgentTask` probably need checking too. A test should pin down that after startup, `ParseTaskManager` holds the validated store and `resolveUrl` uses it.